After an app restart, a download that was recorded as already finished can be cancelled. When that happens, a real download starts and observers get a stop event. Cancelling such an entry should only report the cancel. It should not begin a transfer or send any other event.

Right now getDownloadHandler creates a handler with utils.a(...) when mDownloadHandlerMap has no entry for the URL, and stores it in the map. exsitDownloadFileUpdateDB writes the database row but never creates a handler. So after a restart, entries loaded from the database have no handler. A cancel on one of them reaches getDownloadHandler, and that call builds a handler, which probably starts the download and then reports a stop to observers. The fix I want is to make getDownloadHandler a pure lookup that returns null when no handler exists. Creating handlers belongs to addDownload, which also applies the thread limit, and building one during a lookup has this side effect.

Because of that, callers now get null where they used to get a fresh handler. cancelDownload and any other callers need a look to confirm they handle null correctly, and I also need to update the comment in exsitDownloadFileUpdateDB. The test should register an entry through one manager and reopen with a fresh one. It then cancels the entry with true and asserts that observers saw exactly "cancel C" and nothing else.